The logo quiz still keeps its downloaded logo pack in a hidden external-storage folder named after the old ".QuizApps" branding. The app now ships as Brinoria, so the download, unzip and read paths should all use a ".Brinoria" folder, keeping the storage location consistent with the new app identity.

In Utility, the download code builds the logo pack location from the external storage root plus "/.QuizApps/logoquiz_ori/". It creates that directory if it is missing and writes logoquiz.zip into it. unpackZip then reads the archive from the same parent directory. The rest of the project is moving to the brinoria.logoquiz package and Brinoria naming, so this hidden folder is the leftover that still carries the old name. The fix is to change the folder segment to ".Brinoria" in all three places so that writer and reader keep agreeing.

I could pull the path into one shared constant. That would be tidier, but here I only want the rename, and the three literals must match exactly. Any other code that reads the extracted images probably hardcodes ".QuizApps" as well and needs a look. A test should check that a downloaded zip lands in, and unpacks from, the ".Brinoria/logoquiz_ori/" directory. Existing installs will have to download the pack again.